The test harness and level tests hard-code the game's numbers. The fake screen size is fixed at 1280×720, and pixel/metre conversions use a literal 100. If the game's virtual resolution, scale or pixels-per-metre ratio ever changes, the tests silently drift out of step with the real game. Instead, the tests should follow the game's own settings, so they stay correct when those values are tuned.

Right now the stubbed Gdx.graphics in GameHarness answers getWidth/getBackBufferWidth with 1280 and getHeight/getBackBufferHeight with 720. teleport divides pixel coordinates by 100 before calling body.setTransform. The level tests multiply Box2D positions by 100 to get back to pixels. All of this only works while the game happens to use those exact values. Touch coordinates in the tests are in screen space, so a screen-size mismatch would probably send taps to the wrong place. A PPM mismatch would put the player in the wrong spot and break every position assertion.

I'll have the stub derive width and height from GamePanel.V_WIDTH * GamePanel.SCALE and GamePanel.V_HEIGHT * GamePanel.SCALE. Both conversions will use Box2DVars.PPM, which means adding that import. I'd rather reference the game's constants than add new test-side ones, because a copy can drift just like the literal does. The expected values in LevelTest, such as START_X, FLOOR, 296 and the tolerances, stay in pixels, so they remain meaningful. The existing tests cover this well enough: starting positions, movement, teleport round-trips and platform travel should all still pass unchanged.